Network calls on the friend-challenge result screen, and on several other screens, can hang for close to a day before they fail. The OkHttp clients set their connect, read and write timeouts to 80000 in seconds, about 22 hours. A stalled request should instead fail after about 80 seconds, so that the error path runs and the user isn't left on a spinner indefinitely.

In FriendChallegeResultActivity there are two places that each build a new OkHttpClient with an HttpLoggingInterceptor. Both pass 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. An existing comment even says this is about 22 hours. That figure is almost certainly a mix-up in units: 80000 looks like a millisecond value. With the current setting, a dead connection effectively never gives up, so the failure callback never runs in any useful time. The smallest correct fix keeps the number and changes the unit to TimeUnit.MILLISECONDS, which gives 80 seconds. I also need to rewrite the comment so it matches the new value.

I'm not pulling this into a shared client factory yet. The same block is copied across many classes, including Login, ChallengeOpponentActivity, RandomfrndResultActivity, the mock fragments and DoubtVideoPlayerActivity. Each copy needs the same unit change, along with any comment that states the 22-hour figure. Every other builder in the project probably still needs a check for the same pattern. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 80000. It should also show that a server which never responds produces a failure after roughly that long.